The voice plan screen reads its anchor list and each anchor's commodity/purchase info from raw resources bundled into the app. Because of that, new anchors, price changes and purchase state never reach users without a new release. The screen should fetch the anchor list and each anchor's commodity from the weather server, the same way it already gets voice page data. If the anchor list request fails, nothing should be shown in its place. Rows should still show the right purchase state when answers come back late or out of order.

Right now `VoicePlanModel.refreshPlans` parses `R.raw.voice_plan_anchors` into a `WResourceBean` and sets `plans` synchronously. `requestCommodity` parses the whole `R.raw.voice_plan_commodities` map on every call, looks up the anchor, and posts either success or a "404" failure through `MainThreadPoster`. Both are frozen at build time. The weather requester already fetches `voice/<city>` page data from the server, so I'll give it two more calls: one for the voiceplan anchors and one for a commodity keyed by the URI-encoded anchor id. The view model then just delegates. That keeps the network code in one place and drops the fastjson, ResourceUtils, R and MainThreadPoster use from the model.

Edge cases. The anchor list now comes back asynchronously. `plans` stays null until `onSuccess`, and a failure leaves it untouched, so it can be retried with `reload` or by calling again. Commodity answers can land after a recycled row has been rebound to another anchor. So the activity should tag each row's itemView with its item and drop a late success whose tag no longer matches. Failures still pass through to the purchase response. I should also check that the requester delivers callbacks on the main thread, since `plans.setValue` needs it. Because commodity lookups now go over the network, the "404" response no longer comes from the model. The server decides it.

Tests can't read raw files anymore. The activity test should start a stub weather server from local stub data. It should open the voice fragment, click through to the plan screen, and wait until page data is loaded and two plans carry a commodity. Then it should check that bought-anchor behaviour still holds and stop the server afterwards.